The book tiles on the main screen need to look like the books. Each book from the backend comes with a link to its picture and a colour name, and each cell should show both. The picture should be downloaded from the book's link and shown as the cell's icon. The tile background should take the book's colour and show it when pressed. A link that isn't a usable URL should show a placeholder without trying to load anything. This matters because users recognise their books by cover and colour, not just by title.

A book cell is a `BookView` whose binding exposes `bookViewIcon` and the `bookView` container. Cells are produced by `BookListAdapter` through `onCreateViewHolder` and `onBindViewHolder`. A `Book` carries an id, a link, a name and a colour name, as in `new Book(15, "not a link", "No Icon", null, 1, "blue")`. The binding step is where the link has to become an icon and the colour name has to become a background.

For the colour, I want a selector drawable per colour, such as `book_item_selector_red` and `book_item_selector_blue`, rather than tinting in code. A selector keeps the pressed state declarative, so the pressed state resolves to a `GradientDrawable` filled with the book's colour, #E53935 for red. The backend sends "Red" capitalised, while a locally built book can say "blue", so the lookup should probably ignore case. An unknown colour name still needs a sensible default selector; I need to check what the existing resources offer for that.

For the icon, a real URL should start an asynchronous image load into `bookViewIcon`, which ends with a `BitmapDrawable` on the view. Anything that doesn't parse as a URL should set `book_placeholder` directly and make no network call. That avoids a failing request and a flicker. Because cells are recycled, a cell rebound to a book without an icon must end up showing the placeholder, not the previous book's picture.

The test should run against the main screen with the fake backend after clearing its recorded calls. It waits until the first cell's icon is a `BitmapDrawable`, then asserts that a `GET /files/pictures/book-1-…` request ended in 200. It presses that cell and checks both the pressed fill colour and the selector's resource id through `shadowOf(...).getCreatedFromResId()`. Separately, it binds a book whose link is "not a link" and colour is "blue" through a fresh adapter, and asserts the placeholder resource and the blue selector. This pins the network path, the colour mapping and the fallback together.